The binding class for the sort-shopping-list sheet implements an internal project interface instead of the standard AndroidX ViewBinding contract. That keeps it out of code written against ViewBinding. It should implement ViewBinding like the other layout binding classes, so all bindings can be handled the same way.

SheetSortShoppingListBinding holds the sheet's views under a FrameLayout rootView: three radio buttons, their group and the header views. Today it implements com.pelveno.internal.internal.RootViewBinding, an internal interface. Sibling bindings use RootViewBinding or other internal interfaces such as RootViewProvider and TJ1, whose names are unclear. The same move to androidx.viewbinding.ViewBinding is being made across those classes, and I want this one to match. The getRoot contract probably lines up, since the class already keeps a non-null rootView. I still need to confirm that its getRoot return type fits ViewBinding's signature.

The fix is the smallest one: swap the import and the implements clause. Field lookup through ViewFinder stays as it is, and so does the FrameLayout root. Adding an adapter wrapper would only add indirection. I still need to look for callers that reference the binding as RootViewBinding, and check that the viewbinding dependency is on the classpath. A test should confirm that bind still returns an instance whose getRoot() is the inflated FrameLayout, and that it can be assigned to ViewBinding.